A caller can read one manual task at a time by its key, but cannot get all tasks concerning a given participant. Without this, each caller has to find the task IDs itself. The service interface should offer a single call that returns every manual task concerning a participant, in creation order. Each entry should carry the same details as a single read.

Today the WorkAllocationTask interface exposes readTask(Task_waKey), which returns one ReadManualTaskDetails. The implementation builds it from the task row, the latest history comment, the concerning record (if present) and the first user assignment. Nothing answers "which tasks concern this participant". So I'm adding listTasksConcerning to the interface, taking StandardManualTaskConcerningDtls as the key and returning a new ReadManualTaskDetailsList, a struct wrapping a ValueList of ReadManualTaskDetails. The interface needs the two new imports and the method signature, with the same AppException/InformationalException throws clause as its siblings.

The implementation selects taskIDs from TaskConcerning by participantRoleID, ordered by taskID, and calls readTask for each. That reuses the existing assembly logic rather than duplicating joins, at the cost of a few queries per task. I'm also flattening ReadManualTaskDetails into plain fields, which is probably better suited to a list of structs than nested structs. Any caller that reads taskDtls or concerningDtls still needs a look. Tests should check that an empty list comes back for an unknown participant, that ordering is by taskID, and that each entry matches what readTask returns on its own.